The conversation list screen and the conversation fragment each have a private method named `loading2` that refreshes the chat data list. The "2" suffix says nothing and suggests there is a first version somewhere. Give the method a plain, meaningful name in both places, without changing behavior.

In the conversation list activity, `loading2(value)` posts the token to the `getMine` endpoint and rebuilds the chat list. It is called in two places. One is the broadcast receiver handling the "easeconversationcallback" action. The other is a retry path that calls it again on the UI thread after a sleep. Neither file seems to have a separate `loading`, so the suffix only adds noise. I'm renaming the method to `loading` and updating both call sites. The body stays as it is, including the URL, the token parameter and the retry loop.

The fragment has its own private copy with the same name and the same duplicated logic. It also gets renamed, along with its receiver call, its retry call, the send-button call passing "6", and the action-sheet calls passing "1" through "4". Merging the two copies into a shared helper would reduce duplication, but I'm leaving that out so the change stays a pure rename. Both methods are private, so nothing outside these classes should break. The only check needed is that each class compiles and the refresh still fires on the broadcast.